Some Android calls in the rewards partners screen, and in a few other screens, pass raw integers where the framework has named constants. Examples are a layout manager orientation of 1 and window features of 1. Readers have to rely on nearby comments or memory to know what these mean, and it is easy to pass the wrong value. The code should state its intent directly and behave exactly as it does today: a vertical list and title-less dialogs.

In RewardsPatners, the list is set up with a one-span GridLayoutManager held as a LinearLayoutManager, then setOrientation(1) is called on it. Both dialogs, the recycler-list dialog and the voucher details dialog, call requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE, and for the orientation the comment only says the grid lays cards out as a single vertical column. That is the core problem: the meaning lives in comments rather than in the code.

I'll use RecyclerView.VERTICAL for the orientation, which needs an import of androidx.recyclerview.widget.RecyclerView. I'll use Window.FEATURE_NO_TITLE for both dialogs, which needs an import of android.view.Window. I could write LinearLayoutManager.VERTICAL instead, since it is also in scope. RecyclerView.VERTICAL is the canonical definition, and LinearLayoutManager's constant points to it. Both equal 1, so behaviour is identical. The call order stays the same: the feature request still comes before setContentView, which matters because the framework throws otherwise. The background is already set with Color.TRANSPARENT in this file, so nothing changes there.

The same cleanup belongs in sibling files. PermissionManager.showErrorDialog uses ColorDrawable(0) and requestWindowFeature(1), which become Color.TRANSPARENT and FEATURE_NO_TITLE. PaymentActivity compares resultCode to -1, which becomes RESULT_OK. Nothing here is a behavioural change, so no test should see a difference. The most I would check is that the list still scrolls vertically, the dialogs still show without a title bar, and a successful UPI result still triggers showLoading.